The friend member picker no longer builds against the current shared list pieces. Its adapter, the search fragment and the view contract it implements have changed their names, parameter types and the element type of the adapter's data list. The screen needs to work with these components again and behave exactly as before. Letter jumps from the side bar, the highlighted letter while scrolling, row taps with the selection limit, the selected-member count, select-all, and passing the already checked friends to the search fragment should all still work.

This activity lists friends by letter with a SideBar, lets the user check rows up to a limit, counts the current user plus every checked row, and has a select-all that checks every row where isEndable is true and refills checkeds. It relies on several adapter members: findPosition taking a Char, onItemClickListener, and a dataArrayList that it treats as FriendModel throughout. It also calls setCheckedFriends on the search fragment and overrides setSideBarText with Array<String>. Those members have probably been renamed or retyped in the shared code, so these call sites no longer resolve.

I want to fit the activity to the current API and leave its logic alone. The letter lookup is now getPositionForLetter and takes an Int, so I pass the first character's code. The -1 "no matching row" check and the scrollToPositionWithOffset call stay as they are. The tap handler moves to itemListener with the same (FriendModel, Int) body. The search fragment exposes mCheckedFriends as a property, so I assign checkeds to it directly. The contract method now declares Array<out String>, probably because it is declared on the Java side. The override has to match that type, and SideBar.setTexts should accept it.

The bigger shift is that dataArrayList is no longer typed as FriendModel, so it may hold other row types too. When counting checked rows and when selecting all, I filter with filterIsInstance<FriendModel>(). Any non-friend entries are then skipped instead of breaking the loop. I could cast each element instead, but filtering is the honest choice when the list can hold mixed items. In the scroll listener I cast the first visible item to FriendModel to read letters. That cast assumes the first visible row is always a friend. I still need to check whether the adapter can put a header or other row type at the top, because if it can, that cast would fail at runtime.

A test should check these behaviours:
- Tapping a letter scrolls to the first row with that letter, and a missing letter leaves the list where it is.
- Scrolling updates the highlighted side bar letter.
- The count starts at 1 and rises with each checked friend.
- Select-all checks only rows where isEndable is true and fills checkeds with exactly those.
- The search fragment receives the same checkeds list.
- Side bar texts are shown after setSideBarText.
- A tap respects the selection limit, with alreadyChecked members counted toward it.